The origin-level CrUX columns, such as the FCP category column, still derive from the older CruxValueColumn base in the pagespeed `columns` package. Its extraction hook takes a LoadingExperience from a different package than the one these columns use. They should share the origin CrUX base in the `column` package so they build cleanly and keep showing origin field data.

CruxOriginFcpCategoryMetric extends CruxValueColumn and overrides extractValue(LoadingExperience) to return getFcpCategory(). That base class reads the origin loading experience from the response and accepts every response. But its abstract extractValue is typed with the LoadingExperience from json.loadingexperience, while this column imports the one from json.metric. So the @Override probably matches nothing, and the column is tied to the wrong hierarchy. I could repoint the import to json.loadingexperience. That would mean rewriting every origin column against a type the rest of the column code doesn't use, so instead I'll move to CruxOriginColumn in the `column` package and override its extractCruxValue hook.

The same swap of import, superclass and method name is needed in the sibling origin columns: INP category, layout shift, LCP time, TTFB category and the Core Web Vitals assessment. The assessment column also needs its Messages import and call updated. Its Javadoc still names CruxValueColumn and needs a look. Before switching, I should check that CruxOriginColumn also reads the origin loading experience and handles responses that lack URL-level data. A test should pin that extracting from a response with only origin data returns that origin FCP category. It should also confirm the column's type and labels are unchanged.